Our hand-written context-scoped providers carry explicit casts that do nothing, such as `(InjectorLike)` on `getCurrentInjector()` and casts on each `getInstance(inj)` result. They clutter the code and trigger redundant-cast lint warnings. Drop them across these part definitions without changing behavior.

In `MomentsUpsellPartDefinition`, the scoped provider enters the context scope and calls `create` with `injectorThreadStack.getCurrentInjector()` cast to `InjectorLike`. `create` then builds the definition from four `getInstance(inj)` calls: `ClickListenerPartDefinition`, `MomentsInstallHelper`, `MomentsUpsellImpressionHelper` and `MomentsUpsellFeedPluginLogger`. Each result is cast to its own type. These casts look like leftovers from generated injector code. They only compile cleanly, and only mean nothing, if `getCurrentInjector()` already returns something assignable to `InjectorLike` and each `getInstance` already returns its own class. That is probably the case, since the same cleanup applies across several sibling classes, but I still need to confirm those return types.

The fix is just to delete the casts. I keep the scope enter/exit structure and the `try`/`finally` untouched. If any `getInstance` returns a supertype or a raw `Object`, the build fails right away, and that tells me which cast was real. Nothing changes at runtime, so there is no new behavior to test. What matters is that the project compiles and that the existing feed tests that construct these definitions still pass.